Fragment classes such as BaseDialogFragment call host and dialog accessors through short, opaque names: r(), c(), t(), q(), n() and g(). A reader cannot tell what each call returns without checking the superclass, so reviewing lifecycle-sensitive code is slow and easy to get wrong. I want these calls to use the standard, self-describing Fragment API names throughout the fragment code. Behaviour must not change, including the null guards that skip window setup or a toast when no dialog or activity is present.

In BaseDialogFragment, the dialog-building override creates an AlertDialog.Builder from r() and inflates getLayoutId() with r().getLayoutInflater(). The view-creation override checks c() and c().getWindow() for null, then sets a transparent background when transparentBackground is true, applies windowWidth and windowHeight, and sets the ScaleAnimation style. showToast only shows a toast when r() is not null. From how each call is used, r() is almost certainly the host activity and c() the dialog, so they should map to getActivity() and getDialog(). In the sibling fragments, t() is used as Resources, q() as a Context, n() as the argument bundle and g(bundle) as the setter for arguments.

I am changing only the accessor calls to their named equivalents and keeping every condition and call order exactly as it is. I could add private helper methods or comments beside the short names, but that adds a second layer to learn. The standard names are the ones the Android documentation and other developers already use. The overridden methods themselves, a(...) here, and builder calls like builder.b(view) keep their current names for now. Renaming them depends on the superclass signatures, and that needs a separate look so no override silently stops overriding.

The other fragments need the same treatment: TopicTagDialogFragment, the dice and music plugin fragments, TimelineFragment and probably more. A test should pin down three things. The dialog window still gets the transparent background when the flag is set, along with the configured layout size and animation. showToast still does nothing when the fragment is detached. Arguments passed through the factory methods still reach the fragment after it is recreated.